In the player settings screen, saving a security question with a blank answer goes through silently. Entering a mismatched password confirmation just does nothing. Cancelling the password dialog leaves the lock toggle showing "on". The user should get clear feedback in each case, and the toggle should match the real state.

Right now the SaveSecurityQue click handler reads the spinner selection and the secans text, then writes both into the "Security" shared preferences with no check. An empty answer gets stored, and recovery later depends on it. In the tb1 password dialog, the positive button only saves to MainActivity.editor and dismisses when the two entries match. When they don't, nothing happens and the user gets no hint why. If the dialog is cancelled with back or an outside tap, tb1 stays checked even though no password was saved, and the enabled preference is probably never set.

I'll reject an empty answer early with a short toast and return before touching preferences. I'll add a "Password does not match" toast on the mismatch branch. I'll add a cancel listener that unchecks tb1. The existing PasscodeTest clicks SaveSecurityQue without typing an answer, so it now needs to fill secans first, for example "Home". A test should also check that an empty answer stores nothing and that cancelling leaves tb1 unchecked.